The file's import list still brings in Dispatchers, MainScope and withContext from kotlinx.coroutines, though they look unused now. Stale imports clutter the header, raise compiler and lint warnings, and mislead readers about which coroutine contexts the code relies on. The imports should list only what the file actually uses.

The import block brings in Dispatchers, MainScope and withContext next to Job, async, delay, launch and the flow helpers. Nothing else in the file changes, so these three are probably unused leftovers from some earlier coroutine handling. Before deleting them I still need to search the whole file to confirm that no Dispatchers.Main or Dispatchers.IO reference, no MainScope() call and no withContext block remains. If one does, removing the import breaks compilation, and that compile error is the check I rely on.

I only delete the three unused imports. Rewriting the coroutine code to depend on them again would add behaviour, and adding a suppression would just hide the warning. Job, async, delay, launch, the flow imports, the Koin GlobalContext import and the math imports all stay. Since runtime behaviour cannot change, no new test is needed. A clean build with no new unused-import warnings is enough.